The ad pool managers still describe a request slot with the old AdSlot type. The request object we actually build and send is AdRequest2, so the two types are converted or copied back and forth. The insert-screen manager's error callback, its bidding list and its loading loop should use the same request type as the base pool manager and the other pools. That way there is a single model for a request, and slots built here pass straight through without another type in between.

Today the insert-screen manager overrides onSlotError with an AdSlot parameter. Inside beginLoading it gathers the built requests into a List of AdSlot, and then fires requestInsertAd for each one. The request it builds comes from buildAdSlotParams(...).setFromPool(0).copy(), and the debug log reads currentSlot.adContentItem.config.cp. The other pool managers that change alongside, AdPoolManager, VideoScreenAdManager and CachePoolAdapter, are moving their beginLoading, onSlotAdded and helper signatures to AdRequest2. So the abstract callbacks in AbsAdPoolManager are probably changing as well. If that is right, this class's onSlotError override would stop matching the parent signature, and the local list type would stop matching what the builder returns.

My plan is to change the onSlotError parameter, the element type of bidRequestList, the local request variable and the loop variable to AdRequest2, and then drop the AdSlot import. I'm not adding an adapter or wrapper, because the other managers already work on AdRequest2 directly. Keeping a second type here would only bring the conversion back. Still to check: that buildAdSlotParams, setFromPool and copy return AdRequest2 along that chain; that requestInsertAd accepts AdRequest2; and that AdRequest2 has an adContentItem field with config.cp, so the debug log still compiles.

The behaviour should stay the same. Type 0 still counts as 13, only type 13 sources are requested, request keys are still registered before any send, and every slot is built before the first request fires. The toutiao reqOption path through OptimizedAdPool.wrapAd is untouched. A test should pin down three things: only type-13 sources (including type 0) are requested, no request fires until the whole list is built, and onSlotError still reports the failing cp when debug is on.